The camera UI's control-visibility helpers are reached through a class named `zzqk`, which sits in a package called `com.google.android.gms.internal.mlkit_vision_barcode`. The name is unclear, and the package has nothing to do with our camera controls. This helper decides when toggle bars, the audio lens switch, preview swap and similar components hide or show as the zoom slider, mode component or control panel opens and closes. It should live under a clear name inside our own controls package, so readers can find it and so our UI code no longer depends on a third-party internal namespace.

`AudioLensSwitchToggleComponent` currently builds two listeners with `zzqk.createControlVisibilityByNotifier`. `zoomTriggeredListener` is for the zoom slider, and per the comment expand state flag 8 belongs to it. `mLayoutTriggeredListener` is for the mode component, flag 32. The component's registration path calls `zzqk.registerControlPanelListener` with `true` for `ZOOM_SLIDER_TRIGGERED` and `SHOW_MODE_COMPONENT`, and its unregistration path calls it with `false` for the same two types. The second call in each pair passes `layoutTriggeredListener`, not `mLayoutTriggeredListener`. I'm leaving those arguments as they are and only changing the qualifier.

The problem is one of naming and location. The helper is a plain camera-UI utility, but it is reached through an unclear class in an unrelated barcode package. I will move it to `ComponentVisibilityControl` in `com.motorola.camera.ui.controls_2020`. That package is where the consuming components already live. I considered adding a typealias or a thin forwarding object so callers wouldn't need edits. That would leave the `zzqk` name reachable and keep the confusion alive, so I'd rather update every call site directly.

Other files need the same treatment. `ToggleBarComponent` has five listeners plus its registration block. `CameraPreview` in Java needs its import and `mControlPanelVisibilityListener` updated; while I'm in that file, I'll also replace `Constants$SwitchCase` with an ordinary nested import of `Constants.SwitchCase` and refer to it as plain `SwitchCase`. `PreviewSwapComponent` needs updating, and so does a file in `controls_2020` that imports both functions by name. Because Java calls these helpers with a class qualifier, `ComponentVisibilityControl` probably needs to be an object whose members are exposed as statics. I should confirm that once it exists. I also need to search for any remaining references to the old class.

For testing, I want registration with `true` and then `false` to add and remove the listener for each notifier type the same way it did before. A listener's open callback should fire when its type fires open, and its close callback when it fires closed. A build with no remaining `zzqk` references should compile for both the Kotlin and Java callers.